The dictation and records tests each keep their own code for laying out a RecyclerView and picking a row view, and for reading local table rows, and the copies lay the list out differently. One shared way to do both is wanted, so row lookups behave the same in every test.

In this dictation record test I wait for the matter row by walking the adapter and calling layoutRow for each position, which probably comes from the dictation helpers. The records side has its own RecordsTesting.row, which measures the list at exactly 800 by 6000 and lays it out. DictationJobDetailsTest has a private row that measures with zero specs and lays out at 1080 by 6000. RecordsTesting also owns a rows query over DbHelper. With this many copies, a list might lay out differently depending on which test package reads it.

I want one laidOutRow in testutil Host and one rows in LocalDb. Every caller then switches to them, and the per-class wrappers in MatterListTest, PendingRecordsTest and DictationJobDetailsTest go away. Any now-unused Cursor, List and View imports go with them. Here I swap layoutRow for laidOutRow and import LocalDb.rows. I still need to check whether the dictation helper's own layoutRow and any rows it has can be deleted, or whether something else still uses them. The existing tests pin this down: matter refs and record ids should still read in the same order, and the send and delete buttons should still be found at the same positions.